The long-press callback on the notes list adapter is named `onLongClick2`. The name is unclear and looks like a leftover. It should get a descriptive name that says it fires on a long press of a note. Every implementer should be updated so the project still compiles and behaves the same.

Right now the view holder's long-click handler reads `getAdapterPosition()`. When the position is not `RecyclerView.NO_POSITION` and a listener is set, it calls `longClickListener.onLongClick2(notes.get(position), position)`. It then returns true so the root view's click doesn't also open the note. The "2" suffix tells a reader nothing. It also sits awkwardly beside `View.OnLongClickListener.onLongClick`. I'm renaming the interface method to `onNoteLongClick` and keeping the `LongClickListener` interface name. That keeps the rename small and avoids touching every `setLongClickListener` call site.

Because this is a public interface method, every anonymous implementation has to change at the same moment or the build breaks. `SearchActivity` is one of them, and its override just calls `openNoteOptions(note)`. Other implementers elsewhere still need checking with a project-wide search. The guard, the position handling and the return value stay as they are. A test should pin down that a long press delivers the same note and position to `onNoteLongClick`. It should also confirm that no callback fires when the position is `NO_POSITION` or no listener is set.